The subsection screen looks at the first entry of the combined listing to decide two things: whether to switch to a full-screen header with a transparent status bar for a leading "page_banner_widget", and whether to hand video data to the list for "video" or "VIDEO_PORTRAIT" entries. Today this only works if that first entry is one specific content model, and any other kind of first entry can break the screen. The screen should read the entry's type and item directly, and banner and video behaviour should stay the same.

In the observer for the combined list model, the fragment casts `it.fullList[0]` to `MainContentResultModel` four times. It does this once for the banner check that calls `initHeader(true)`, and three more times in the video branch, where it compares `type` with "video" exactly and with "VIDEO_PORTRAIT" ignoring case, then takes `item` as `VideoAndArticleSegment` for `subSectionData`. The comment above the banner check says outright that every non-empty list must start with a `MainContentResultModel`. That is a hidden contract. If anything else ends up at index 0, the unchecked cast throws before either check can run.

The elements of `fullList` probably already expose `type` and `item` through their declared type, so the casts add nothing except that failure mode. I'll read both properties straight off `it.fullList[0]` and drop the cast and the import. The other path the code suggests is to keep the model and guard it with an `is` check. That would keep the coupling to one class and quietly skip the banner or video setup for other entries, so I prefer relying on the declared element type. The comparisons stay as they are: exact match for "page_banner_widget" and "video", case-insensitive for "VIDEO_PORTRAIT". The `item as VideoAndArticleSegment` cast stays, because the video branch really needs that segment type. I also rewrite the comment so it no longer states the old contract.

Indexing `[0]` still assumes the list is non-empty. I need to confirm a guard exists earlier in the observer. A test should check three cases: a leading banner entry triggers the full-screen header, a "video_portrait" entry in any casing sets `subSectionData`, and a first entry of some other model type no longer crashes.